The block cache in BlockManager and its public getBlocks() use raw Map types. Callers, including the user-block view model, have to cast the block sections they read. The block map should carry its key and value types so the compiler checks those uses and the unchecked warnings go away.

Today blocksCache is a raw LinkedHashMap keyed by block name in insertion order, and getBlocks() returns a raw Map. When the cache is empty, getBlocks() parses the stored profile structure synchronously through fetchBlocks(true, false) and hands back a copy. Because the type is raw, every consumer gets Object values. The view model stores the result in a raw filterMap through setFilterMap, so the casts happen somewhere downstream with no compile-time check. The fix is to declare the field and the return type as Map<String, ProfileSection>. I won't wrap this in a new accessor or cast at each call site, because the type information belongs at the source.

Behaviour stays the same. It is still a LinkedHashMap, and the empty-cache path is untouched. The view model's filterMap, setFilterMap and getFilterMap need the same parameterisation. Its blockNames list and the user LiveData getter are worth typing at the same time.

I still need to check that fetchBlocks fills the cache only with ProfileSection values, because otherwise a ClassCastException could appear later. A test should confirm that getBlocks() returns typed sections in insertion order and that changing the returned map leaves the cache unchanged.